On the mobile verification screen, when the server rejects a number (for example, one already registered), the user gets an error toast but is left stuck on a screen that no longer lets them enter and resubmit a number. The entry form should return so they can correct the number and try again.

In verify_mobile, a reply that is not a success only shows a Toast with reply.responseMessage. Whatever visibility changes happened when the user pressed send stay in place. Those changes probably hide mobilenum and send and reveal otpnumer and verifyy, though that still needs a look. On a rejection, then, the user is left on the OTP entry state with nothing to verify. The fix belongs in that failure branch. It should make mobilenum and send VISIBLE and set otpnumer and verifyy to INVISIBLE. That needs an import of android.view.View. Resetting the views explicitly, rather than restarting the activity, keeps whatever the user typed and the activity state.

The registration test in AccountsTest should pin down the full path. An empty send shows the "Please enter valid number" error on mobilenum. Entering 9876543210 produces the "Mobile number already registered" toast. After that, mobilenum and send are shown and verifyy is not. A valid number must still proceed to the next activity.